On the forgot-password screen, none of the taps do anything: Get Code, both back arrows, Next, Save and the service link are all dead. Separately, if the user leaves the screen while the 60-second SMS countdown is still running, the countdown keeps ticking against a destroyed activity. The buttons should respond again, and the countdown should stop once the screen is closed.

The onViewClicked method is annotated with a bare @OnClick that lists no view IDs. ButterKnife therefore binds it to nothing, even though its switch handles btn_get_code and, probably, the back, next, save and service views. That is why every tap is ignored. The fix is to pass the IDs to the annotation: btn_get_code, iv_back_1, iv_back_2, rl_next, rl_next_gray, rl_save, rl_save_gray and tv_service. These need checking against the cases in the switch and against the layout so that none is missed. The gray variants are included on purpose, so they hit the switch too, and whatever that branch does for them still applies.

For the countdown, each send creates a local Handler and keeps reposting a Runnable: first after 300 ms, then once a second. Nothing ever cancels it, so ticks keep landing on a finished activity. I'd rather make the handler a single final field than keep a reference to each Runnable, because then onDestroy can clear everything with removeCallbacksAndMessages(null) before calling super. I'll check that a test taps each ID and reaches its branch, and that no tick runs after the activity is destroyed.